The stored settings object is reached through a method called getServices on App. That name does not say what it is: a store of user preferences and flags such as helloFeatureEnabled, showWelcome and showWolWarning. Callers and tests should reach it under a name that says "preferences", so the code reads honestly.

Today every read or write of a stored flag goes through App.getServices(), for example getBoolean("helloFeatureEnabled", false) in WifiReceiver, putBoolean("showWelcome", false) in WelcomeFragment, and getString("default_shutdown_mode") in the settings test. The object behaves as a key-value preference store, so calling it "services" misleads anyone reading the receiver or dialog listeners. I rename the accessor to getPreferences rather than keep getServices as an alias. An alias would leave two names for one thing and let the old one creep back in.

This is a pure rename. Keys, default values and call order stay exactly the same. In this test the hello-feature switch should still leave helloFeatureEnabled true, and the second join within a minute should still start no service. Every caller across the app and the test suite has to move at once, since the old name goes away: the fixtures, WifiReceiver, MainActivity, StartPcFragment and both dialog listeners. I also need to check any other callers in files I haven't opened yet. The existing tests already cover the behaviour, so passing them unchanged apart from the name is the check.